Every Robolectric test class repeats the same setup and teardown around AppRun. Each one creates it in a @Before method and stops it in an @After method. That copy-paste is noisy, and a class could forget the stop call. I want the AppRun lifecycle declared once per class and managed by JUnit, with the fake app still stopped after every test.

Right now ResetPwdActivityTest, and its sibling test classes, hold a private AppRun field. A start method builds a new AppRun before each test, and a stop method calls run.stop() afterward. The same eleven lines appear in every test class that needs the fake app environment. The tests read run.server.state and call AppRun.app(), so the field has to stay available under the same name.

I'll make AppRun usable as a JUnit rule and declare it as a public final field annotated @Rule. JUnit requires rule fields to be public. That way JUnit wraps each test with start and stop, and the stop still happens when a test throws. I'm not moving this into a base class, because a rule composes better and keeps each test class standalone. AppRun itself still needs a look: it has to implement TestRule, or extend ExternalResource. Whatever its constructor currently starts probably has to move into the rule's before step, since the field is now built when the test instance is created. Every affected test class drops the Before and After imports and gains Rule. The existing tests then serve as the check that setup and teardown still happen once per test.